The area tests and the scripted player disagree about when to reload. The scripted player's fight move presses '1' only when the pistol is the held item and its magazine is empty. The test helpers that shoot until a condition holds, or that pick a steady or any live enemy, press '1' whenever the pistol's count is zero, whatever item is held. This duplicated rule has already drifted and can act differently from the player it is meant to mirror. I want one shared notion of reloading the empty pistol that the tests and the scripted player both use.

Separately, the pistol-damage test tracks which damage values it has seen with a fixed-size flag array plus a counting helper. It should be simpler to read.

Today `shootUntil`, `steady` and `target` in the area test each check `MainCanvas.pw.tama_kazu[0] == 0` and press '1'. In `Play.fight` the same step also requires `pw.item_no == 0`. So the tests press '1' even while another item is selected, which probably makes them act unlike the scripted player and could interfere with whatever that item is doing. The rule lives in four places and only one of them has the item check. I'll move it into a single static helper on `Play` that keeps the stricter condition, and call it from `fight` and from all three test helpers. I prefer that to fixing each copy in place, because the copies would just drift again. While in `fight` I'll also type the loop variable as `Enemy`. That removes the `(Enemy) target` cast. The chosen enemy is still the live one with the largest `point`, and it only widens to `Work` when items are considered.

In the pistol-damage test, `seen` is a `boolean[11]` indexed by the damage value, and the loop condition counts its true entries through a static `count` helper. A `Set<Integer>` holding the distinct damages states the intent directly, and `size()` replaces `count`, which I can then delete. The old `|=` only ever set a slot when `vital > 10`. An `if (vital > 10)` guard around `add` keeps that filter, so a shot whose damage was capped by low vitality still doesn't count. The exit condition stays at two distinct values within the same 40-second deadline.

Tests should still pin the damage table and the `Math.min(damage[point], vital)` equality on every hit. They should also show that helpers no longer press '1' while an item is held.